The themed host activity that the filter date picker test uses to open the filter dialog the way the main screen does is declared inside that one test file. Tests for other dialogs need the same host: an activity with the app's theme. Today they would have to copy it. The host should be shared by all dialog tests in the package, so every dialog is exercised under the real theme in one consistent way.

FilterDatePickerTest declares FilterHostActivity at the top of its file. It is a FragmentActivity that calls setTheme(R.style.Theme_VideoPlayer) before super.onCreate. datesPickedInThePickerReachTheFilter builds it with Robolectric.buildActivity(...).setup() and shows the filter dialog from it. Nothing about it is specific to filtering. It only supplies the app theme so the themed widgets, such as the HwDatePicker, inflate as they do on the real screens. Other dialog tests, probably including ones being added now, need exactly this.

I am moving it into its own file in the dialogs package as DialogHostActivity, with a doc comment that speaks of dialogs in general. I could keep FilterHostActivity where it is and have other tests reference it, but that would tie unrelated tests to the filter test file under a filter-specific name. Once the class moves, this test no longer needs the Bundle and R imports. The test body only changes which class it builds, so its assertions about confirmed dates stay as they are. I still need to check whether Robolectric needs the activity declared in a test manifest, and whether anything else refers to FilterHostActivity.